RoomComponentModel, the Epoxy model for the room listing row, does not read or build like a normal Epoxy model. It extends a raw EpoxyModel, overrides hooks with unclear one-letter names, and relies on helper types with unclear names instead of the Epoxy, Kotlin and pager-indicator classes it means. Controllers also cannot fluently set the row's room and click handler as `room(...)` and `onClick(...)`. The model should be typed to ListingView and use Epoxy's public hooks, so it stays maintainable and matches the other hand-written models. What the row shows must stay exactly the same.

Right now the class extends raw EpoxyModel and casts Object to ListingView in every override. Its post-bind and pre-bind work sits in methods named a and b, which call an x method with the "model was changed" messages. The click field has the unclear type c0_2. The gallery is driven through r0 on OtgRecyclerView, and unbind calls c on the compose view. Fields such as galleryImages, isFavorite, badges, isPrimeRoom and isInstant are read directly off RoomStateModel. A ComposableLambda is built inline with a magic key. None of this says what it means, and it ties the class to helpers whose purpose is unclear.

I want the class to read as a standard generated-style model. That means extending EpoxyModel<ListingView> and overriding handlePostBind, handlePreBind, bind(ListingView), bind(ListingView, EpoxyModel<?>) and unbind(ListingView) with real signatures. The validation should go through validateStateHasNotChangedSinceAdded with the same two messages. getDefaultLayout and getViewType become protected to match the base class. id returns RoomComponentModel so chaining keeps the concrete type.

room sets bit 0 of assignedAttributes first, then calls onMutation and stores the value, because addTo checks that bit. onClick takes an OnModelClickListener typed to this model and ListingView and wraps it in WrappedEpoxyModelClickListener. A null listener stays null rather than being wrapped, so "no handler" still compares as no handler. The field itself becomes a plain View.OnClickListener.

In addTo I call super.addTo instead of controller.addInternal, then addWithDebugValidation. The ordering comment still holds: the model is already added when the missing-room check throws. I could keep building the ComposableLambda here with kotlin types, but that would drag Compose internals into the model. It is cleaner to have ListingView expose bindContent and own its composition. unbind then calls disposeComposition on composeView.

For the remaining helpers I switch to the obvious targets. Intrinsics.areEqual becomes Boolean.TRUE.equals(getSingleImage()), which keeps null counting as "not single". Pair becomes kotlin.Pair, read with getFirst and getSecond. RecyclerViewAttacher comes from ru.tinkoff.scrollingpagerindicator, and the gallery uses withModels.

Model fields are read through getters: getGalleryImages, isFavorite, getBadges, isPrimeRoom and isInstant. The view state is read the same way, through getSingleImage and getOnFavoriteIconClick. RoomStateModel and ListingView probably expose these already, but that needs a look, and bindContent may need adding to ListingView. The resource ids and the label precedence stay literally as they are: airport shuttle, then nightly, then prime, then instant. ProfileItemViewModel, SliderImageModel and SimpleItemViewModel get the same treatment, so this class should look consistent with them.

Tests should pin the bind behaviour that must not move. One gallery image gives an indicator visibility of 8, and three images with a null singleImage give 0. The favorite button stays hidden because bind sets no favorite handler. The info label follows the stated precedence when several flags hold, and infoLayout is gone when none hold. addTo without room throws, after the model is already in the controller. onClick(null) leaves the listener null. unbind clears singleImage and all three handlers and disposes the composition. Equality should still ignore which click handler is set and look only at whether one is present.